The Storyline tests miss two things a user does. First, nothing checks what happens to a pinned post once the user likes it: it should stop being kept on top for the person who liked it. Second, the hashtag test opens the hashtag screen through a hand-built deep-link intent, which is not how anyone gets there. A user taps the hashtag inside a post in the feed. That test also checks only following, never unfollowing. The tests should cover liking a pinned post and the real path from a post's hashtag to following and then unfollowing it.

Today `theFeedListsPostsAndALikeIsKept` creates a post, opens `PostsActivity`, likes the post, and then reads the article back from the stub server. It checks `isLiked` and a `likesCount` of 1. The hashtag test, `followingAHashtagListsItAsFollowed`, builds an `ACTION_VIEW` intent from the `filter_scheme_hashtag` and `filter_host_hashtag` strings plus "/cardiology". It resolves the intent through the package manager, starts it, taps `actionFollowHashtag`, and checks that the followed list holds one hashtag, "cardiology".

The like test never exercises pinning. I want it to pin the post through `/v1/articles/{id}/pin` before the feed opens. After the like, it should assert that the article's `pinned` flag is false, because a liked post is no longer kept on top for the user who liked it. The deep-link route skips how the hashtag screen is actually reached, so a broken link span in the feed would go unnoticed. It also leaves unfollowing untested, even though `actionFollowHashtag` is probably a toggle.

For the hashtag test I'll open the feed the same way the like test does. I'll find the post's `text` view, take the first `URLSpan` from its `Spanned` text, and call `onClick` on it. After a short wait I'll assert that the current activity is `HashtagDetailActivity`. That goes through whatever link handling the post content uses, which is the part that matters. Deep-link resolution in the manifest is a separate concern, so the `Uri` import and the string-resource lookups can go. The test then needs `Spanned`, `URLSpan`, `TextView` and `HashtagDetailActivity` imports. I'll also rename the test to `aHashtagIsFollowedAndUnfollowed`, since it now covers both directions.

The stub server is probably shared across tests, so state carries over. A post left pinned by the like test could sit at the top of the feed in the hashtag test. `phone.find("text")` would then likely land on "Morning rounds", which has no spans, and indexing `[0]` would fail. So the like test unpins its post at the end. The span lookup also assumes the first `text` view belongs to the hashtag post. That probably holds when the newest post is listed first and nothing is pinned, but it depends on feed ordering, which I should confirm. The waits (300 ms after the click, 500 ms after each follow tap) give the request time to land before the server is read back.

The tests should pin down four things. After a like, a pinned article reports `pinned` false for the liker. Tapping a hashtag span in a feed post opens `HashtagDetailActivity`. One tap on `actionFollowHashtag` leaves exactly one followed hashtag, "cardiology". A second tap leaves the followed list empty.